Opening a downloaded or saved file through the app's "open with" chooser does not reliably work: the selected viewer app may fail to read the shared file. The file should open in whichever app the user picks, with read access to the file's content URI granted.

Right now createOpenFileIntent builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, wraps it with Intent.createChooser, and only then calls setDataAndType with the FileProvider uri. The comment there assumes that because the chooser holds the same intent instance, setting data later is enough. That covers the target's own extra, but createChooser probably also copies the target's data uri and read-grant flag onto the chooser intent itself at the moment it is called. Called too early, there is no uri to copy, so the chooser carries no grant for the content uri and the viewer can end up without permission to read it.

The fix is just ordering: set the data and type first, then create the chooser, and replace the misleading comment with one explaining why the order matters. I keep the authority lookup and flags unchanged. A test should check that the returned chooser intent carries the content uri (for example in its ClipData) and the read-grant flag, not only the nested target.